PromptRelativeLayout, the layout that overlays a retry prompt, does not build cleanly. Its listener and prompt types appear under unusual dollar-sign names that other code cannot reasonably refer to. Callers should be able to write PromptRelativeLayout.Prompt (with the network, server and unknown-error cases, each with its message and optional icon) and PromptRelativeLayout.OnViewClickListener. Screens can then show a retry prompt and react to a tap without workarounds.

The class keeps a listener field typed PromptRelativeLayout$OnViewClickListener and takes it in setOnViewClickListener. showPromptView takes a PromptRelativeLayout$Prompt. Neither type is declared inside the class, and it is unclear where those names are meant to come from. A dollar sign in a hand-written type name only mimics the binary name of a nested class. Java source cannot refer to a nested type that way, so this probably fails to resolve. The fix is to declare the two types as real nested members and use their plain names. The alternative is separate top-level files with dollar names, but callers could not write those naturally.

Prompt becomes an enum with NET, SERVER and ERROR. Each holds a Chinese message and an int id. Only NET has an icon, tips_net_error, and the others use -1 for "no icon". Whatever displays the prompt has to treat -1 as "hide the icon" and not pass it to setImageResource. I still need to check how showPromptView's body uses the id. OnViewClickListener needs one no-arg onClick, which matches the existing listener.onClick() call. I also need to check for callers or stray files still using the dollar names, and point them at the nested types. A test should confirm that the class compiles, that a registered listener fires when the icon or title is tapped, and that each Prompt value leaves the prompt view visible.